When the vertical device live screen is recreated, for example after a rotation or after the process restores it, a second anchor fragment gets stacked on top of the one the system already restored. The screen should show exactly one anchor overlay after recreation, with its close action still finishing the activity.

Right now the setup path always builds a new VerticalAnchorAllFunsFragment with newInstance(roomId, roomName, true) and adds it to R.id.mAnchorAllFuns with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container, so this unconditional add leaves two overlays there. The element click listener gets attached only to the new one. The restored fragment probably keeps no listener, because listeners are not saved, so its close element would not finish the activity.

My fix is to look up the container with findFragmentById first and create and add a fragment only when nothing is there. I prefer this to checking savedInstanceState, because it reuses the restored instance and still gets a valid reference. The setElementOnclickListener call stays after the lookup, so it runs on whichever fragment we end up with. The cast assumes only VerticalAnchorAllFunsFragment is ever placed in that container. A test should recreate the activity and check that the container holds a single fragment and that its close action finishes the activity.